The splash-ad page that opens when someone returns to the app no longer builds, because two of its imports point at packages that do not resolve. It needs to compile again so it can be opened, tested and captured in the app tour.

The splash-ad activity imports DataBindingConfig from `binding` and ViewModelUtils from `viewmodelutil`. Neither path resolves any more, probably because those helpers now live under `bindingconfig` and `viewmodelprovider`. As long as the imports are wrong, nothing that touches the page compiles. That includes the new Robolectric tests that start it through VOADSAActivity.start and the tour screenshot s30_splashAdPage. The rest of the class stays as it is: the BackToAppAdHelper flow, the AdLoadListenerAdapter, the Handler on the main Looper and the WeakReference. I only correct the two imports.

I could add compatibility aliases under the old packages. That would leave two names for the same thing, so I point the imports at the current packages instead. The page's view model is now a stateless BaseViewModel subclass in the same package. I still need to check that the activity's binding config and the ViewModelUtils lookup agree with it.

The tests should pin down the page's behaviour. An open ad that loads before the deadline is shown and the page finishes. With no ad, the page finishes when the delay ends and swallows back presses until then. An empty placement finishes at once. A cached interstitial is shown after the delay and records its id, source and format in BackToAppAdHelper.